API-level checks in the edge settings screen compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. A reader has to know which Android release each number means, and a typo would go unnoticed. The checks should say which release they target while behaving exactly as they do today.

EdgeSettingsFragment has two version checks. The first decides how updateReceiver is registered: at SDK 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and below that it registers with the app's own ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission string. The second, in requestOverlayPermission, shows an explanatory AlertDialog only when SDK_INT is exactly 23, which is Android 6.0. Both use literal integers. The comments near each check have to carry their meaning, and nothing catches a wrong number. I'm replacing them with the named constants Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.M (23).

The values are identical, so the `>=` and `==` comparisons keep the same bounds and behaviour doesn't change. The constants are compile-time ints that get inlined, so they should be fine on older runtime devices. TIRAMISU needs a compile SDK of at least 33, and that is probably already set, since RECEIVER_NOT_EXPORTED is referenced. The project's other files are not changing, though they probably have similar literal checks that I should convert the same way. No new test is needed. The existing behaviour on the 23 and 33 boundaries should still hold.